Two local flags in the camera discovery code have names that say the opposite of, or something other than, what they hold. The flag described as "true only for a port outside 80, 8081 and 8082" is called `standardPort`, so conditions like `!standardPort` read backwards. The flag that checks whether the requested host and port are a common camera address is called `knownTransports`. Anyone changing the probe ordering can easily misread these. The names should match their meaning, and probing behaviour must stay exactly the same.

In the host and port selection, `standardPort` is computed as `requested.port !in setOf(80, 8082, 8081)`. It is true when the port is not one of the known camera ports, and its doc comment says so. The name suggests the opposite. As a result, `!standardPort && requested.host in networkGenericHosts` actually means "known port on a generic host". The per-protocol branch `if (standardPort) requested.port else when (protocol) ...` actually means "keep the custom port". The logic is correct, but every reader has to invert the name in their head. In `probes`, `knownTransports` is true when the host is 192.168.10.1 or 192.168.0.1 and the port is 80 or 8082. That is a property of the requested endpoint, not of any transport.

I am renaming the first flag to `customPort` and the second to `knownEndpoint`. I considered inverting the first flag to keep a "standard" name, but that would mean flipping the expression and both uses. That is more churn and carries a risk of getting a negation wrong. A rename that keeps each expression as it is cannot change behaviour. Both names are locals, so every use sits in this object: three for the port flag and three for the endpoint flag. Nothing outside should depend on them, though I'll grep the project for stale mentions in comments or docs.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, I want tests that pin down a few cases. A custom port keeps that port for every protocol. A known port on a generic host with a Wi-Fi gateway probes the gateway first. A differing gateway is probed before the requested endpoint only for the known host/port pairs.